Several case arms in ParcelCreator's value-reading switch carry comments that make claims the code does not back up: about the read order of rating style, about class-loader behaviour for the session token, and about the field order of ParcelableVolumeInfo's five ints. Readers may act on these claims. They should be removed so the switch carries only code.

The switch reads a type tag and builds a value through the matching CREATOR or constructor. Case 6 calls RatingCompat.CREATOR.createFromParcel, case 9 calls MediaSessionCompat.Token.CREATOR.createFromParcel, and case 10 builds a ParcelableVolumeInfo from the parcel. Each of these has a comment that claims more than the arm itself does. The rating comment speaks of read order inside RatingCompat. The token comment says a null class loader falls back to a default, but no class loader is passed at that call. The volume comment fixes an int order that lives in ParcelableVolumeInfo, not here. I would have to check those other classes before trusting any of it.

I'm deleting the three comments rather than rewriting them, because the calls already explain themselves. Keeping text about serialization order in sync with other classes is a maintenance trap. The behaviour does not change: every case still produces the same value. No test is needed beyond the existing ones still passing.